The order repository no longer builds against the current order model and draft interface. The order request now exposes its options as a plain `options` list, route points as a mutable list, and service route points as a non-null map keyed by index. Option flags have been renamed, and two imports have moved packages. The draft interface now reads the flags and option lists as properties. Legal acceptance and "create another order" acceptance are set through `setLegalAccepted` and `setTermsAccepted`. Bring the repository in line with all of this without changing how edits, filtering or route reconciliation behave.

Right now `OrderRepositoryImpl` is written against an older shape of things. It imports `PaymentMethod` and `RouteAddressDto` from packages that have moved to `model` and `app.location`. It reads and writes `order.optionItems`, which `OrderRequest` no longer has; the request now overrides `options: List<Option>?`. It asks options for `isValueValid` as a property, and for `isHidden`, `isSuggestBeforeCreate` and `isVisible`. The tests now build options with `visible` and `suggestBeforeCreate`, so I'll use those and call `isValueValid()` as a function. The flag readers and the three option listings are functions (`getLastResult()`, `isValid()`, `getReusedOptions()`, `getAvailableOptions()`, `getSelectedOptions()`), but the draft interface now wants them as read-only properties: `lastResult`, `isValid`, `reusedOptions`, `options`, `selectedOptions`.

The acceptance setters need care because the names move around. Today `setTermsAccepted` writes `legalAccepted` and `setAcceptCreateAnotherOrder` writes `acceptCreateAnotherOrder`. In the new interface, `setLegalAccepted` writes `legalAccepted` and `setTermsAccepted` writes `acceptCreateAnotherOrder`. A caller that still uses `setTermsAccepted` would now silently change a different field, so I need to check every call site, not just this file. The fields themselves stay put: `isValid` still reads `legalAccepted` and `lastResult` still reads `acceptCreateAnotherOrder`, straight from the working order and not from the emitted snapshot.

Two spots assign `null` into `order.serviceRoutePoints`. The map is now `MutableMap<Int, ServiceRoutePoint>` with non-null values, so that no longer compiles. I could make the value type nullable again, but then "no entry" and "null entry" would mean the same thing, and every reader would have to handle both. So "no service point" should be the absence of a key.

In `setRoutePoint` that means `remove(index)`. In the service-point path it means removing the key when `point` is null and storing the point otherwise. The address removal before storing is unchanged, along with its comment about later addresses shifting down. `order.routePoints[index] = point` and `removeAt` now work only because `routePoints` became a `MutableList` in `OrderRequest`. The `OrderRequestTest` fixture has to use `mutableListOf` for the same reason.

For options, `setOptions` and the first-time adoption in `applyOptionSelection` used to copy with `toMutableList()`. Since `options` is a read-only `List`, I'll store the given list as is. Nothing here mutates the list structure; only `option.value` is written on the elements. Those elements were the same objects even before, since the old copy was shallow. The three listing getters still build a fresh `mutableListOf` each time, so callers never get the backing list.

Visible options now mean `visible` is true, rather than `isHidden` being false. Selected options keep the same rule: suggested before creation, visible, and value null or blank.

The test should drive the repository through the `OrderDraft` interface on an unconfined scope, so updates apply straight away. For the route, set two points, comment the second, and remove index 0. The snapshot should then hold null followed by the commented second point. After `setLegalAccepted(true)` and `setTermsAccepted(false)`, `isValid` should read true and `lastResult` false, which pins the swapped setter names.

For options, feed three items: one hidden, one suggested, one with a value. `options` should give ids 2 and 3, and `selectedOptions` only 2. It is also worth checking that `cancel()` renews the guid that `OrderIdSupplier` hands out. That confirms the surrounding behaviour survives the rework.